In WallpaperSelectedActivity, the "open app" download confirmation dialog keeps its inflated layout in a local called dialogPrivacyUpdate. The dialog has nothing to do with a privacy update, so the name misleads anyone reading or maintaining the code. Give the local a neutral name that matches what it is. The dialog's behaviour must stay exactly the same.

The method inflates R.layout.dialog_download_apk into a local named dialogPrivacyUpdate. It then looks up tv_title and sets the "确定打开…" text, wires tv_cancel to dismiss, wires tv_confirm to hand off the download and dismiss, and passes the view to downloadDialog.setContentView. The name was probably copied from a privacy-update dialog somewhere else. That matters here because this is a download dialog, and the name suggests a different purpose. I'll rename the local to dialogView. That fits the pattern of a local holding an inflated dialog layout, and it avoids baking in a purpose that could drift again.

This is a pure rename of a method-local variable. Every use has to change together: the tv_title lookup, the two click-listener lookups, and the setContentView call. No field, layout ID or resource string changes, so nothing outside the method is affected. Behaviour is unchanged, and a compile plus a quick manual open of the dialog is enough. If a test exists, it should check that the title text and both buttons still act as before.